In the watch list adapter, the code that draws the small market-trend bars from field "248" keeps its list of side markers in a local variable named nIndexList. The name suggests a list of numeric indices, but the entries are strings like "B" and "S". Readers misread what the bars represent. The variable should be named for what it holds, with no change to behaviour.

Right now the adapter reads the "JSONARRAY" entry of the nested ObservableStore under field "248" into a local called nIndexList. It then loops j from 0 to 7, drawing a bar only while the list has an element at j. A bar after the first gets a left margin of marketTrendSpaing. It is coloured with up_text_color for "B", down_text_color for "S", and ace_text_color otherwise. The comment above already explains that the list holds strings drawn as bars. The name nIndexList contradicts that, because nothing in it is an index. Each entry is a buy/sell side marker. I'm renaming it to trendSides so the comparisons against "B" and "S" read naturally.

This is a pure local rename of one variable, so nothing outside this block needs to change. The raw ArrayList cast, the size check, the equals calls on each entry and the colour choices all stay as they are. I'm leaving the misspelled marketTrendSpaing and the other nearby naming alone to keep the change narrow. No new test is strictly needed. An existing rendering test, if there is one, should still produce the same bar count and the same colours for a list with mixed "B", "S" and other values.